The load-more scroll listener class carries a leftover "2" suffix (LoadMoreScrollListener2) that hints at a duplicate or experimental version. It should be renamed to a plain name so readers aren't left guessing which listener to use. The base fragment must still compile.

BaseCommonFragment keeps a protected scrollListener field typed as LoadMoreScrollListener2. In its RecyclerView setup it constructs one with refreshLayout, footerListener and a threshold of 1, then adds it to the recycler view. The listener requests the next page when scrolling stops near the end of the list. Its isLoading flag blocks repeat requests until setLoading(false) clears it. The class itself is being renamed and moved to LoadMoreScrollListener, with the same constructor signature. This fragment has to follow: the field type and the constructor call both switch to the new name.

I am only renaming, with no change in behaviour, so the threshold and arguments stay as they are. Subclasses that touch scrollListener through its declared type need a look. Other places that still reference LoadMoreScrollListener2 do too, since they will stop compiling. Compiling the project is the main check. A test could confirm that scrolling to the end still triggers one load per page.